The footer taps in the "more" menu (settings and bookmarks) build their log records by calling the huge InstrumentationData constructor directly, passing dozens of positional nulls, zeros and trailing bitmask ints. The instrumentation API is being reshaped, and every call site needs to move to one shared creation entry point. Logged fields such as "home", "footer", the label and the space id must not change.

Right now both click branches in MoreMenuItemClickListener call new InstrumentationData with a long positional argument list. After the context null check and the activity launch, each branch fills a record whose values differ only in the "settings" or "bookmarks" label, with "home", "footer" and WebNavigator.spaceId in fixed slots. The same pattern repeats in MoreMenuClickListener, SearchEditorActionListener, BookmarksFragmentObserver, FeatureBarObserver and others. Because all of them call the constructor directly, the class can't change how defaults are applied without editing every caller.

I'm routing creation through a static factory, InstrumentationData.withDefaults, and keeping the argument list exactly as it is. Positions and trailing masks stay the same, so each field still lands in its slot. Swapping the whole list for named setters would be cleaner, but it's risky across this many near-identical calls where one shifted null silently breaks logging. The later lines that publish these records probably need a look too, since the serialization methods are being renamed to toLoggingMap and toAnalyticsMap elsewhere. A test should check that the settings and bookmarks taps still produce maps with the page "home", the section "footer", the right label and the space id.